The main screen still styles its text and status indicators with an older, app-specific set of color roles: three "level" colors and primary, secondary and tertiary text tiers. Its font sizes and heading weight also go through app-local helpers. Other screens are moving to one shared color scheme with standard semantic roles. Until the main screen moves too, the app mixes two palettes, and theme changes land unevenly. The main screen should draw its colors, text sizes and heading weight from the shared theme, and its rows, hints, tags and status readouts should keep their current look and meaning.

Today `MainScreen` reads several colors from `colorScheme` / `SwitchKt.getColorScheme(composer)`. The status readout picks `levelLow`, `levelMid` or `levelHigh` from a numeric value: below 200, below 500, and everything else. The outer else branch also falls back to `levelHigh`. Titles use `textPrimary`. Hints, collapsible-section titles and unhighlighted tags use `textSecondary`. Chevrons, footer labels and row subtitles use `textTertiary`. Sizes go through `AppHelpers.spToPacked` and `AppHelpers.spToPackedDouble`, and bold text uses `FontWeight.heading`. None of this is wrong on its own. It is a second vocabulary for the same ideas the shared scheme already expresses, and the neighbouring screens are converging on that shared scheme.

The cause is just drift. The status-code widget in `UiComponents` is moving from `successColor`/`warningColor`/`errorColor`/`disabledColor` to `success`/`warning`/`error`/`outline`. The proxy group and backup screens are dropping `AppTheme.colors(...)` for `SwitchKt.getColorScheme(composer)` with `onSurface`, `onSurfaceVariant` and `outline`. If `MainScreen` keeps its own names, the main screen and the status widget could color the same kind of value differently, and someone restyling the theme would have to update two parallel sets of fields.

So I map each role one-to-one onto the shared semantics. `levelLow`, `levelMid` and `levelHigh` become `success`, `warning` and `error`, which matches what the status widget does with its own thresholds. `textPrimary` becomes `onSurface`, `textSecondary` becomes `onSurfaceVariant`, and `textTertiary` becomes `outline`. `FontWeight.heading` becomes `FontWeight.Bold`. Text sizes go through `E.e_2.z` for integer sp and `E.e_2.y` for fractional sp (10.5, 11.5), as the backup screen already does for its title size. I considered keeping the old field names as aliases on the scheme so `MainScreen` wouldn't need touching. That would leave two names per color indefinitely and defeat the point. Renaming at the call sites is more lines, but they are mechanical and easy to review.

The edge cases are all in the threshold logic, and I don't touch the comparisons. Values under 200 are still the "good" color, 200 through 499 the "caution" color, and 500 and above the "bad" color. The outer else branch still falls back to the bad color, now `error`. The comment above the thresholds still names `levelLow`/`levelMid`/`levelHigh`. It should be reworded to the new roles, or it will mislead the next reader. The selected-row title still uses `accent`, and a highlighted tag still keeps the accent color. Only the unhighlighted fallback changes to `onSurfaceVariant`. Empty subtitles still draw nothing.

Beyond this file, everything else reading the old field names (`textPrimary`, `textSecondary`, `textTertiary`, the level colors, `FontWeight.heading`) has to move in the same pass. Otherwise removing those fields breaks the build. The color scheme itself probably needs `success`, `warning`, `error`, `outline` and the on-surface roles populated for both light and dark themes. I still need to check that `outline` is readable enough for the subtitles and chevrons that used the tertiary tier.

For tests, I want a check that status values just under and at 200 and 500 resolve to `success`, `warning` and `error` respectively, and that the fallback branch yields `error`. Screenshot or semantics tests on a sample row, a hint block and a collapsible header should confirm the colors match the scheme's `onSurface`, `onSurfaceVariant` and `outline` entries. They should also confirm the text sizes (15, 13, 12, 11.5 and 10.5 sp) come out unchanged.